Several screens keep their view bindings in fields with numbered names such as `binding6` in the course activity, and `binding32` and `binding33` in the shop prop and script fragments. Those names say nothing about which layout they hold, which makes the code and its tests hard to read. The fields should carry descriptive names. Behaviour must not change, and the tests must keep compiling and passing.

`CourseActivity` stores the `ActivityCourseBinding` it inflates in a public field, `binding6`, in `inflateBinding` and returns the same object to the base class. `initListeners` reads that field to wire the title close action and the video, text, rookie and advanced icons. The shop fragments do the same with private fields, `binding32` and `binding33`, which they fill from `getBinding()` in `initView`. I am renaming these to `courseBinding`, `propBinding` and `scriptBinding`. These are plain renames. The assignment order, the field visibility and the comment saying the field must be set before `initView` all stay as they are.

The course field is public, and the tutorial test reaches through it to click `textIcon`, `videoIcon` and `advancedIcon`. So this test has to move to `course.courseBinding` at the same time, or it will not compile. Anything else that touches these fields probably needs the same update, and I still need to search the project for remaining uses of the old names. No new assertion is needed. The existing flow already covers it: the text icon opens a `WebActivity` at the stored course URL, the video icon plays the clip, and the advanced icon opens `PlayActivity` in question mode. That flow should behave exactly as before.